SemanticsApplier still works through types and calls whose names say nothing, such as o2.z_2, o2.x_2.i and n1.k0_2.b, where the Compose public API has clear ones. Its default variant describes a material3 slider's semantics, which is library behaviour that no screen in the app builds. The class should read in terms of the real Compose API for its two project variants, behave exactly as before for them, and stop carrying slider code. Without this the class is hard to review and hard to keep compiling against Compose.

SemanticsApplier picks a behaviour from `variant`. Variant 0 casts `target` to a String and the receiver to o2.z_2. When `enabled` is true it passes the text to o2.x_2.i, and when it is false it sets nothing. Variant 1 calls a Function0 and hands either 1.0F or the provider's float to n1.k0_2.b. Judging by the calls, these are probably a semantics receiver with its state-description setter and a graphics layer scope with its alpha setter. So I plan to write them as SemanticsPropertyReceiver with SemanticsPropertiesKt.setStateDescription, and ReusableGraphicsLayerScope with setAlpha. The `enabled` conditions stay exactly as they are. The provider is still invoked only when `enabled` is false.

The default branch is different. It casts to the slider state type p0.p6_2. When disabled it adds an o2.v_2.i entry. It then sets a state description from p0.m6_2.l and a p0.z5_2 action. None of that belongs to the app. I could translate it into the public API, but that would mean modelling slider internals that project code never uses. Instead I will move the branch unchanged into its own class, kept out of the build, so the logic can still be read. In SemanticsApplier the default case will throw an IllegalStateException that names the variant. That way an unexpected value fails loudly rather than quietly doing nothing. Dropping the default case outright would still leave the method needing a return path, and it would hide a bad value.

Any value other than 0 or 1 will now throw. I still need to confirm across the project that every place constructing SemanticsApplier passes only those two values. Related files, such as LocationPicker, are being moved to real Compose types in the same pass, so the callers should line up. Tests should check four things. Variant 0 sets the state description only when enabled. Variant 1 gives alpha 1.0 when enabled, without calling the provider. Variant 1 uses the provider's value when disabled. Any other variant throws with the message naming the variant.